The settings screen picks which settings list to load by passing bare numbers (1 for a logged-in user, 2 for a guest), and its listener interface carries redundant modifiers. Readers can't tell what those numbers mean, so mixing them up is easy. The calls should say what they load.

When the settings list is empty, SettingsFragment checks StorageManager. If a user is logged in it calls SettingsDataModel.loadSettings with 1, and if a guest is logged in it passes 2. If neither is logged in, the list stays empty. The literals only make sense after reading loadSettings. I'll use named values, USER_SETTINGS and GUEST_SETTINGS, and declare them on SettingsDataModel next to the method that takes them. A shared constants holder would put them away from where they're used. They must keep the values 1 and 2 so behaviour doesn't change. The null and empty handling below stays as it is.

OnSettingsSelectedListener is declared "public static abstract interface" with a "public abstract" method. Apart from the interface's public, those modifiers are implied for a nested interface, so I'll drop them, the same cleanup SecurityFragment's listener is getting. The contract is unchanged, so ContainerActivity, which implements OnSettingsSelectedListener, still compiles. A test should check that user, guest and logged-out states still load the same lists as before.